The coupon-free list adapter still uses its own names for the item-binding hook and for the holder's string-formatting helper. The other list adapters are moving to one shared naming for both. This adapter should follow the same convention so that it keeps overriding and calling the shared base correctly. Each coupon card should look and behave exactly as it does today.

Today CouponFreeAdapter overrides bindBaseViewHolder, and bindCouponFree calls super.bindBaseViewHolder before it attaches the btnUse click listener. The validity text comes from viewHolder.formatString with resource id 2131820983 and the used time length. The sibling adapters (EquityDiscountAdapter, PackageAdapter) are moving their hook to onBindViewHolder and their lookups to getView. The shared holder offers getString(int, Object...), which delegates to the context. If this adapter keeps the old names, its override probably stops matching the base method in ClickableListAdapter. The formatString call then likely no longer resolves.

I rename the override and the super call to onBindViewHolder, and I switch formatString to getString. bindCouponFree must keep calling super.onBindViewHolder and not the override, or the override and bindCouponFree would call each other forever. Passing an Object[] to the varargs getString hands the same argument array to the formatter. I keep the resource id literal as it is; why it is a raw number is unclear. CouponFreeHolder probably extends the shared holder, which still needs a check. A test should bind a recycled holder and confirm that btnUse still gets its click listener. It should also confirm that tvValidTime shows the formatted used time length.